On the order confirmation screen, each merchant section in the list loses state when it is rebound. The note (留言) field does not show the note already stored for that merchant, so rows that get recycled while scrolling show blank or another row's text. A delivery method the user already chose that is not self pickup gets replaced by the first option whenever no pickup station is set. Tapping the delivery-method field can also crash when the product has no delivery options. Each row should show its own note and keep its chosen delivery method. Tapping should never crash.

In getView, the adapter fills each row from the ConfirmOrderBean_list_products item. It sets the merchant name and shipping fee, but it never writes bean.getDesc() back into viewHolder.liuyan. A recycled row therefore keeps whatever text its last owner had. I will set the note text from the bean on every bind, next to the other field bindings. I still need to check how the text watcher on liuyan writes back into the bean, using the position tag. If setText fires that watcher, it should only write the same value back to the same bean. Whether that holds depends on the watcher, which I still need to look at.

The delivery-method problem comes from ordering. The loop over stringList calls changeListener.change(i) for a preselected entry whose logis_id is not 2. After that, when bean.getZiti() is null, the code selects option 0, or shows the select prompt if option 0 is pickup, overriding what the loop just applied. The comment even says it overrides any preselection. I could drop the fallback completely, but then rows with nothing preselected would show no method. I could also reorder the blocks, but that makes the pickup-prompt logic harder to follow. Instead I will track a local keptSelection flag. It is set whenever the loop applies a non-pickup selection, and the null-ziti fallback runs only when the flag is false. A preselected pickup option does not set the flag. Without a station, that case still falls through to the prompt or the first option, which matches today's behavior for pickup. The comment needs updating to match.

The click listener calls stringList.size() with no null check, while the code above it already guards against null. I will add the same guard to both branches.

Tests should cover several cases. A recycled row must show its own bean's desc. A row with a preselected courier option and no ziti must keep that option. A row with no preselection and no ziti must still get option 0 or the select prompt. Tapping a row whose stringList is null must not throw.